When a TAF's validity runs past the end of the month, the main period's end lands in the next month, but later dates in the same TAF do not. Max/min temperature times (TX/TN), BECMG periods and FM groups that fall on the 01 are placed at the start of the current month. That puts them before the forecast even begins. Every date in such a TAF should fall in the right month.

Today checkValidTimes sets DAY_OF_MONTH on the start and end calendars. It adds one month only to the end, and only when the end day is smaller than the start day of that same slice. A BECMG 0103/0106 compares 01 with 01, so it never rolls over. The FM parser and the TX/TN parser just set DAY_OF_MONTH with no rollover check at all. So for 2812/0112, TX05/0112Z and FM010600 all end up on the 1st of the current month.

The fix is to compare each day against the day the TAF's first validity period starts, not against the day in the same slice. I'll keep that first day in a field the first time checkValidTimes reads it. Then I'll route every day assignment through one helper. The helper sets year, month and day from the current UTC clock, and adds one month when the day is before that first day. That replaces the old one-off rollover for the end time.

The test should extend the month-end case with TX, TN, BECMG and FM groups. It should check that the temperature dates come after the main start, that the BECMG start comes after it, and that the FM start comes after the BECMG end.